Many model classes, such as InvoiceListFilters, build hashCode by reaching into the LocalDate's internal value field, while equals compares the dates themselves. Hashing should follow the date's own hashCode so that hashing stays consistent with equals and stops depending on the date's internals.

Right now InvoiceListFilters.hashCode folds customFrom and customTo in through isoDate.value.hashCode(). Null dates add 0, and every step but the last multiplies by 31. The same pattern recurs across many classes: Customer, NewCustomer, the series and point classes, InvoiceCreateForm, UnsettledRow. Several of them carry comments admitting that the hash uses the value field while equals uses the LocalDate object. That only holds together while LocalDate's equality tracks its value. I suspect the value field is going away or changing, which would break every one of these call sites. Delegating to LocalDate.hashCode() is the natural fix, because equals already relies on the LocalDate's own equality.

The null handling and the 31-multiplier order stay as they are, so only the date contribution changes. UnsettledRow passes this.date.value straight to Errors.hashStep, and that helper probably needs a look to see how it hashes its argument. Stale comments that say "hashes by value" should be updated too. A test should assert that two filters with equal custom dates hash equally, and that null dates still work.